The account-specific location sharing settings model duplicates a shared location sharing settings model in the devicelocation package. The account web-service response classes should use the shared model, so there is one definition of these settings instead of two that could drift apart.

Today this response file imports AlarmModeAccountLocationSharingSettingsModel from the account.model package, and a sibling response file does the same. The same settings probably also exist as AlarmModeLocationSharingSettingsModel in the devicelocation.model package, so the account type looks redundant. I want the responses to rely on the shared type. I plan to import it under an alias that keeps the old name. That way the Moshi-annotated property declarations in these response classes keep compiling untouched, and the switch stays limited to imports. Renaming every reference would be cleaner, but it touches more lines for no change in behavior.

The risk is JSON shape. The shared model needs the same fields and @Json names as the account model, or Moshi parsing will quietly change. I still need to check that. Other places that use the account model, such as mappers and repositories, need the same switch before the old class can be deleted. A test should parse a sample account response and assert the location sharing settings fields come through the same as before.